The warning logged when ConnectivityChangeReceiver gets an unexpected intent goes through an opaque wrapper type and single-letter method calls, so it is hard to read or trace. The call should use the standard fluent logging API with readable names, and log the same message and site as before.

Today onReceive ends by logging a warning for any intent whose action is not CONNECTIVITY_ACTION. It casts the result of PrimesLoggerHolder.singletonLogger.atWarning() to a type named azve, calls k(...) with the injected site data, and then calls v(...) with the format string and the intent. Nothing says what azve, k or v mean. The same pattern shows up across the codebase: s and D are used as log calls, and j attaches a cause. The whole set is being moved to FluentLogger.Api, with withInjectedLogSite, withCause and log. In RecognitionEventCollector, withInjectedLogSite is already called directly on atWarning(), which fits this mapping.

Here I import FluentLogger, change both casts to FluentLogger.Api, and turn k into withInjectedLogSite and v into log. The class path, the "onReceive" method name, line 88, the file name, the message and the intent argument all stay exactly the same. Only the names change, not what gets logged. I keep the casts rather than dropping them, so this call matches the other converted sites. A check should confirm that the file compiles and that an unexpected intent still produces one warning with this message.